SplashActivity still runs its reactive and event-bus code through helper types in defaultpackage: Consumer, DelayedEmitter, Disposable, IoScheduler, MainScheduler and Subscribe. It is hard to tell what these wrappers do, and other screens such as MainActivity, WallpaperPresenter and PhotoFixReportActivity are moving to RxJava 2, Android schedulers and greenrobot EventBus directly. The splash screen should use the same libraries. Its behaviour must not change: the splash waits for up to six seconds and then moves on, permission results arrive on the main thread, and event handlers keep receiving their events.

The splash timeout today builds a stream with DelayedEmitter.create(""), applies a 6000 ms timeout, subscribes on IoScheduler.get(), observes on MainScheduler.get(), and routes the value to onSplashLoaded and the error to onSplashError. The comment says both paths run the same continuation. It is unclear whether create("") ever emits. I want the library version to keep the six-second wait, so I use Observable.<String>never() with the same timeout. Under that, the timeout error is the only signal and onSplashError runs after 6000 ms. Observable.just("") looks like the obvious match for the string argument, but it would probably emit at once and skip the wait. Since both handlers continue the flow, going through the error path does not stall the splash. The result still goes into timeoutSubscription, so cancelSplashTimeout should still be able to dispose it. That field now needs to be io.reactivex.disposables.Disposable.

In the permission block, observeOn moves to AndroidSchedulers.mainThread(). The anonymous Consumer<Boolean>, whose accept throws Exception, fits io.reactivex.functions.Consumer unchanged. This only compiles if permissionHelper.request returns an RxJava 2 Observable, which still needs a check. The Subscribe annotation switches to org.greenrobot.eventbus.Subscribe. Handlers for events such as UserAgreeEvent and WallpaperActiveEvent are only found if EventBusManager registers with greenrobot's bus, which I probably need to confirm. The old wrapper imports should then go unused here, though other files still refer to some of them.

A test should check three things. First, with no other signal, onSplashError runs on the main thread after about six seconds, and cancelling before then suppresses it. Second, granted and denied permission results, as well as a failed request, still reach scheduleNextStep. Third, the annotated event methods still receive posted events.